LiveAppReaderManager builds its tracking manager from a tracking class that lives in the parent app package, com.app.parentapp. Tracking should instead come from the shared live SDK tracking implementation, so the reader container and other consumers use one tracking path rather than an app-local copy.

Right now getNewTrackingManager hands the nullable IReaderManager straight to LiveAppTrackingManager, which is imported from the parent app package. I want reader tracking to use the SDK's own implementation, LiveSdkTrackingManager under com.sollario.livesdk.tracking. I'm swapping the class rather than keeping a wrapper in the app, since a wrapper would keep two tracking paths alive. The SDK class probably takes a non-null IReaderManager, so I'll assert with !! at the call. That fails loudly if the container ever passes null, which seems better than tracking quietly against nothing, though I still need to check whether any caller passes null today.

Other places that reference LiveAppTrackingManager probably need the same switch, and the app-side class may then be unused and removable. A test should confirm that getNewTrackingManager returns the SDK tracking manager bound to the given reader manager.